The command result class has a field described as the time elapsed between send and response, but the session uses that value as the id of the command being answered. It is used to look up pending commands and in log messages. The misnamed, misdocumented property should be renamed and documented to match what it really holds, including the auto-response case, so readers and callers are not misled.

In CommandResult the private int elapsedMs, with setElapsedMs and getElapsedMs, is documented as the milliseconds between a DMCC send and its response. Yet DataManSession.processCommandResponse passes getElapsedMs() to pendingCommands.remove. It also prints it as "command [#%d]" in every logEvent, for the late-response case and for each error-code branch. So the value is really the command id, and the name and Javadoc both mislead. I rename the field, setter and getter to commandId, setCommandId and getCommandId. The Javadoc will say it is the id of the command this result answers, and -1 for an auto-response.

The accessors are package-private, so callers outside the package are not affected. Every caller of the old getter and setter in the package must move to the new names. That means all the processCommandResponse log lines and the map lookup, plus whatever parsing code sets the value, which I still need to check. Behaviour should not change. A test should check that a result built with a given id completes the matching pending command, and that an unknown id is ignored as too late.